In MainWindowBase, the local variable that holds the scene's landscape controller (cast to WindowLandscape) has the vague name stage1. It should get a name that says what it holds, so the setup code that replays pending steps and wires callbacks is easier to read and maintain.

Right now the code fetches getRenderController().scene.landscapeController, casts it to WindowLandscape, and stores it in a local called stage1. It then calls nextStep() pendingSteps times, registers an onOpenLandscape handler that calls openLandscape only when fragment is a MainFragment, and adds an onAlarmClick listener that posts OpenAlarmListAction to the worker thread. The name stage1 hints at a numbered stage, but nothing else is numbered, and it hides that the object is a WindowLandscape. The nearby comment about "stage steps" probably explains where the name came from.

I'll rename it to windowLandscape, which matches its type, and update every use in this block. I'm keeping the same cast and the same order of calls, so nothing changes at runtime. The variable is local, so no other code depends on its name. A separate test isn't needed. It's enough that the code compiles and existing behaviour stays the same.